The agent delegate classes carry a lot of ceremony in their accessors. In TM3000AgentDelegate, each getter (getSnmpManagerIF, getStatusInfoBean, getInputInfoBean, getMuxInfoBean, getOutputInfoBean, getSystemInfoBean) stores its result in a local variable and then just returns it. The same pattern repeats across the other device delegates. The accessors should read as the plain lookups they are, so the classes are easier to scan and keep consistent. Behaviour must stay exactly the same.

Today each accessor in TM3000AgentDelegate does one thing. getSnmpManagerIF fetches the BaseServiceIF and asks it for its SnmpManagerIF. Each bean getter calls getBean with the bean class's simple name and casts the result to the matching TM3000 bean type. In every case the value goes into a local variable that is never read again except to be returned. The local adds nothing: no null check, no logging, no second use. It only lengthens the method and invites drift when someone copies the pattern.

I'll have each of these methods return its expression directly. The cast and the getBean key (class.getSimpleName()) stay the same, so the same object comes back. Failure behaviour is also unchanged: a missing key still yields null, and a mismatched stored type still throws ClassCastException at the cast. In getSnmpManagerIF I'm keeping the baseServiceIF local, because it matches the sibling delegates and isn't part of the redundancy. I could also inline that, but keeping it means this class and the others stay alike.

The same tidy-up applies to the TM1300StillPicture, P4000 and P5000 delegates and probably other delegates too. I'll apply it everywhere so the classes stay uniform. Since this is a pure refactor, no new test is strictly needed. Existing tests that check each getter returns the bean stored under its simple-name key, and null when nothing is stored, should pass untouched.